The settings screen adapter no longer builds: the toggle row's binding class is looked up in a package where it no longer lives, and the way a toggled row is rebuilt does not compile. Toggling a setting should keep working and report the updated item.

Every other row binding this adapter uses is imported from ui.binding. The toggle binding alone still comes from databinding, and that class now lives in ui.binding with the same body, icon, title and toggle views. Pointing the import there is the fix; I see no reason to keep a second binding location. In the toggle branch, the listener is cleared before isChecked is set, so rebinding does not fire the callback. That stays as it is.

The listener rebuilds the item with item.copy(isChecked = isChecked). That named form probably no longer resolves against the item's copy, so I pass iconResId, titleResId, descriptionResId and the new isChecked by position. The risk is order. If the declared order differs, icon, title and description get swapped silently, so I still need to check the item's declaration. A test should toggle a row and assert two things: items[position] keeps its icon, title and description with the flipped isChecked, and onItemClick receives that same updated item.